The add-new-card screen's start/stop bindings still use the old binder calls: `subscribe` with `ConnectionKt.bind`, plus `connect`. The binding library and sibling interactors now use a single `bind` with `ConnectionKt.using`. This class should follow the same API so it compiles and behaves like the rest of the screen. The wiring must stay as it is today.

Today the start/stop lambda sets up four connections on the `Binder`:
- feature state to the view through `StateToViewStateMapper`
- view actions into the feature through `EventToNewsMapper`
- the same view actions to `ViewEventHandler` through `EventToRouteMapper`
- `interactor.input` straight into `interactor.feedbackAction`

The first three use `lifecycleScope.subscribe(ConnectionKt.bind(...))` and the last uses `lifecycleScope.connect(pair)`. The interactor's create/destroy bindings and the booking confirmation interactor are moving to `lifecycleScope.bind(ConnectionKt.using(...))` for mapped links and plain `bind(pair)` for direct ones. This class needs the same change, or it will call methods that probably no longer exist on `Binder`.

I'll keep each source, target and mapper exactly as now and change only the call shape. I won't restructure or merge the two view-action connections, because both routes are intended. The direct input-to-feedback link becomes `bind` with the bare pair, matching the booking interactor. `EventToRouteMapper` now emits `ViewEventHandler.Event.ViewEvent`, so the route connection still feeds `ViewEventHandler.INSTANCE` a compatible type. A test should check that while the screen is started, state reaches the view, and that a view action reaches both the feature and the handler.